The parent login path calls a presenter method named getSchoolList, but that method actually performs a login with mobile and admission number. This misleads anyone reading or maintaining the login flow. The naming should say what the call really does: a login request, and an admission number rather than a password.

When the type is "parent", LoginActivity checks that the second field is not empty, with the toast "Enter Admission Number". It then calls getPresenter().getSchoolList with the trimmed mobile and that field. In LoginPresenter, getSchoolList does not fetch schools. It subscribes to LoginService.getLoginResponse(mobile, password) and delivers a LoginResoponse. The service reads the stored SchoolCode and passes both values to the API. So the method name is wrong, and the "password" parameter is really the admission number. Nearby, in the school search adapter and Home_fragment, names and parameters are also misleading, and I'm correcting those in the same pass.

I'm renaming the presenter method to getLoginResponse, with parameters (mobile, admissionNo), and renaming the service's parameters to match. The call site in LoginActivity and its comment then need to change too. Behaviour stays the same: the staff branch still goes to getStaffResponse, and the arguments and their order are unchanged. Other callers of getSchoolList still need a search so nothing is left broken at compile time. A test should check that a parent login still passes the mobile and admission number through to LoginService.getLoginResponse.